The crop, resize and rotate editors each build the same full-screen dialog by hand. Each has a top bar with its title, a bottom row of Cancel and Apply buttons, and in crop and resize a Reset button on the left. Because the three copies are kept separately, a tweak to the layout, spacing or button set has to be made three times, and the editors can easily drift apart. The goal is for all three editors to share one frame, so they look and behave the same. Each editor should then only hold its own content and actions.

Right now RotateEditorDialog wraps everything in a Dialog with usePlatformDefaultWidth set to false. Inside that sits a Scaffold with a TopAppBar showing the rotate title. Its bottom bar is a Row padded 16.dp horizontally and 8.dp vertically, with 8.dp spacing. The Row holds a weighted Spacer, a Cancel TextButton bound to onDismiss, and an Apply Button that calls onRotate with the current delta and then onDismiss. CropEditorDialog and ResizeEditorDialog repeat the same structure. Their only differences are a Reset TextButton before the spacer, and, in crop, an Apply that is disabled when imageUri is null. That repetition is the whole problem. It is three copies of one chrome with small variations.

I'm adding a shared internal composable, EditorDialogFrame, to hold that chrome. It takes a string resource id for the title, onDismiss, onApply, an optional onReset, and an applyEnabled flag that defaults to true. The content lambda receives the Scaffold's PaddingValues. Crop needs the padding for its empty-image Box and resize needs it for its scrolling Column. Passing the padding through keeps the frame from guessing how each body lays itself out. A nullable onReset, rather than a boolean plus a callback, means Reset appears exactly when there is something to run. The applyEnabled flag covers crop's disabled state without a crop-specific parameter.

I considered slot parameters for the whole bottom bar, which would give each editor full freedom. That would just move the duplication back into the callers. The three button sets differ only in whether Reset exists and whether Apply is enabled, so plain parameters are enough.

For rotate, the call passes the rotate title, onDismiss, and an onApply that runs onRotate with delta.floatValue and then onDismiss. That keeps today's order: commit the rotation, then close. Rotate has no Reset today, so I leave onReset null and the frame shows no Reset, which matches the current layout. The body Column moves into the content lambda unchanged. It still applies the frame's padding plus 16.dp, the weighted RotatedAsyncImage, the shownDegrees label and the left/right OutlinedButtons. The imports of Dialog, DialogProperties, Scaffold, TopAppBar, Button and TextButton become unused in this file and should go. Spacer stays, because the rotate buttons still use it between icon and text.

Crop and resize move onto the same frame in this change. Crop's Reset lambda clears both ranges, drops the fixed aspect ratio and calls onCropBoundsChange with null. Crop's Apply builds a CropBounds and dismisses, and gets applyEnabled set to imageUri != null. Resize passes ResizeResetAction and ResizeConfirmAction as before. I need to check that the frame uses the same 16.dp and 8.dp padding, 8.dp spacing and weighted Spacer, so nothing visibly moves. It must also call onDismiss from the Dialog's onDismissRequest, so back-press and outside-tap still cancel without applying.

A test should check several things. The rotate dialog shows no Reset, and Cancel calls onDismiss without onRotate. Apply after one right-rotate calls onRotate with 90 and then dismisses. The crop dialog's Apply is disabled when there is no image, and Reset is present in crop and resize. A screenshot comparison of the three dialogs before and after would catch any spacing drift in the shared frame.